The settings screen crashes for a player whose point total no longer fits in an int. The level calculation throws inside the player-level callback. Large totals should be accepted so the level still comes out as one step per 500,000 points, starting at 1.

Right now the player-level callback reads `MainApplication.GetProfile().GetPoint()` with `Integer.parseInt` and computes `points / 500000 + 1` as an int. The comment already warns that `GetPoint` must hold a plain decimal integer within int range. Once a profile's points go past that range, `parseInt` throws a `NumberFormatException` inside the callback and the level update never happens. I'll parse with `Long.parseLong` and keep `points` and `level` as longs. That widens the accepted range without changing the formula. Clamping to int or catching the exception would hide the real value or leave the level stuck, so neither is a good fix.

The comment needs to say long range and `parseLong`. Strings that aren't plain decimal integers will still throw, so that warning stays. Making `level` a long affects whatever uses it further down the callback. Any call that expects an int still needs a look. A test should pin down that 0 and 499,999 give 1, that 1,200,000 gives 3, and that a total beyond int range parses and produces the matching level.